Many Robolectric activity tests each carry the same boilerplate: they build a fake Backend, start it, proxy the app to it, then stop it after the test. Move this into one shared place, so each test only logs in and later changes touch one spot.

CheckReportActivityTest, like SearchDoctorTest, RecordActivityTest and several others, holds a private Backend field. Its @Before creates that Backend, calls start(0), calls proxyHere(), then logs in. Its @After calls stop(). Each copy has to stay identical. A fix to startup or teardown, for example how the port is chosen, would otherwise need editing in every file.

I plan to add a base class, WithBackend, in the backend package. It owns the start/proxy/stop lifecycle in its own @Before and @After, and each test extends it. JUnit 4 runs a superclass @Before before a subclass @Before. The backend is therefore up when the subclass setUp calls logIn() or BookDoctorTest.login(). I rename the subclass method to setUp. If it kept the name startBackend and the base used that name too, it would override the base method and silently skip starting the backend. The base teardown should also guard against a failed start.

I would favour a JUnit rule on style grounds, but the base class keeps each test's setup down to its login line. Tests that still call Backend directly, such as UserAllOrderTest, keep that import. The existing tests passing unchanged is the check.